The start-up tests never check how the main screen reacts when the network drops or returns. They also never check that pressing back on the main screen asks for confirmation. Those flows can break silently. The tests should show the "No internet" dialog when Wi-Fi goes off and hide it once Wi-Fi comes back. They should also show the exit prompt on back.

The helper in AppStarter that toggles Wi-Fi currently only touches the shadowed ConnectivityManager's NetworkCapabilities. It adds NET_CAPABILITY_INTERNET when the flag is on and sets those capabilities on the active network. That covers code that asks for capabilities. The main screen's connectivity check, which probably runs from a Wi-Fi state broadcast, may instead read the legacy active NetworkInfo. If it does, flipping the helper changes nothing there and the dialog state never follows the test. That still needs a look in the activity. Rather than rewrite the app to use one API, I'll have the helper also set an active NetworkInfo through ShadowNetworkInfo.newInstance. When on, it is TYPE_WIFI and CONNECTED. When off, it is TYPE_MOBILE and DISCONNECTED. The detailed state comes from the simple state's name. That keeps both views of the network in agreement.

In AppStartTest, I send WIFI_STATE_CHANGED_ACTION with the disabled state, idle the main looper, and assert that the latest dialog shows "No internet". Then I call setWifi(true), send the enabled broadcast, and assert that the dialog is no longer showing. Separately, a back press through onBackPressedDispatcher should show a dialog containing "Do you want to exit?".